In CollectActivity, the initDatas method builds the filter options from names like et and et1. These say nothing about what each entry is. The leading "全部" (all) entry looks like just another item from the loop. I want the method easier to read, with clearer names, and with the same behaviour.

Right now initDatas clears dialogEntities and adds a DialogEntity with id "0" and value "全部". It then appends one DialogEntity per TypeDetail, copying that entry's id and value. The names et1 and et hide the fact that the first entry is the catch-all option. With names that close together, it is also easy to write to the wrong object. The same naming habit shows up in the sex list in UserInfoActivity and in other activities being tidied now. I will call the catch-all entry allEntity and the loop entry entity.

This is only a rename of local variables. The order, ids, values and the clear call all stay the same, and the loop variable ety keeps its name. No caller depends on local names, so nothing else in this file has to change. A test, if wanted, should pin that the list starts with id "0" / "全部", then holds the type entries in order, and does not keep stale items across calls.